BaseActivity exposes the same SharedPreferencesUtil under two fields, sputil and spUtil, and the code uses both. That makes it unclear which one to use and invites drift. Collapse to a single preferences field and have all callers use it.

Right now BaseActivity's onCreate builds one SharedPreferencesUtil into sputil and then points spUtil at that same instance. Reads and writes already hit the same object, so the duplicate is only noise. The trouble is that subclasses and fragments pick names at random: OrderDetailActivity writes SP_SHOP_STAFF through spUtil, while the fragments go through context.spUtil. A later reassignment of one field would quietly split them. I'm keeping sputil because it is the field onCreate actually constructs, and dropping spUtil, its declaration and the alias assignment.

Every reference to spUtil has to move to sputil, or it won't compile. That means OrderDetailActivity plus ModifyPwdFragment, AccountSettingFragment and AppkeySettingFragment, which all reach it through context. Any other user probably needs a project-wide search. Behaviour should not change, since the keys and default values stay as they are. A useful check is that APP_KEY saved in AppkeySettingFragment still shows up in AccountSettingFragment's device label.